The popup window in HomeFragment gets its transparent background from a bare numeric literal, `new ColorDrawable(0)`. A reader can't tell at a glance that this means "fully transparent". The value should be expressed with a named, self-describing constant. It should match the other popups in the app, which are getting the same cleanup, so the intent is obvious and consistent.

HomeFragment builds a PopupWindow, sets it outside-touchable, and gives it a background of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behaviour is right: a background is present, which is probably what lets outside touches dismiss the popup on older platforms, and it stays invisible. The problem is only readability. Elsewhere the same idea is written as `0x00000000`, and here as `0`. Neither literal says "transparent" to someone skimming the code.

I'll use `Color.TRANSPARENT`, which requires importing android.graphics.Color. It is the framework's named value for 0, so nothing changes at runtime. I'm choosing it over a project-local constant because it is the standard Android name and needs no new code. PhotoPickerActivity and CircleFragment get the same replacement so all the popups read alike. No behavioural test is needed. A quick check that the popup still appears with no visible background and still dismisses on an outside tap is enough.